The splash screen in the desktop build appears to load its texture more than once, or never frees it, so managed textures pile up by the time the title screen shows. The splash should load its image once and release it when it hands over to the title screen.

Today the desktop start test only checks that the game begins on Splash and switches to TitleScreen after roughly three seconds. It says nothing about resources. The splash most likely creates its Texture in a per-frame path, or never disposes it when the screen changes. Either way, textures leak across the transition. My plan is to load the image once, in the screen's setup rather than in render, and dispose it when Splash is left for TitleScreen. I'd rather do that than rely on some global cleanup later, because the splash owns exactly one texture and knows when it is finished with it.

I'll confirm the fix with Texture.getNumManagedTextures(). After a single render on Splash I record the count as a baseline, since anything lazily created has existed by then. Then I run the loop until TitleScreen appears and render once more. At that point the count should be exactly one less than the baseline. A splash that reloads each frame, or never disposes, fails that equality. The Splash code itself still needs the change to go with this.